The texture manager's API is being renamed across the codebase to shorter, more consistent names. PsdImportEdit's undo/redo still calls the old source-image methods, so it no longer compiles against the renamed TextureManager. Undo and redo of PSD imports need to keep working, including keeping the PSD at its original position in the source list.

PsdImportEdit records the PSD's position in the texture manager's source list. When the edit is created, it takes that position via indexOfSourceImage. On undo and redo it either reinserts the PSD at the stored index with insertSourceImage, keeping the returned position, or it reads the index first and then calls removeSourceImage. Reading before removing matters because it lets the other direction restore the same order. The TextureManager methods are being renamed to indexOfSource, addSource and removeSource. Other callers are moving in the same way, for example getImages, getMaxSize and setInstance.

I only swap the names and leave the logic untouched. addSource(psd, index) probably still returns the actual insertion position, like insertSourceImage did, because the code keeps assigning its result to index. That needs a check in TextureManager. The order of reading the index and then removing must stay as it is. A test should import a PSD between others, then undo and redo repeatedly, and assert that the PSD comes back at the same index each time.